The image-pick test for creating a product fills in only the item ref and the standard price before it picks a picture and taps save. That is not a complete product form, so the save step and the final "pick-product" screenshot do not reflect a real submission. Its wait for the picture is also loose: it passes once any Fresco image on the screen is showing. The test should fill a full form, with name, purchase price, colour and size, and it should wait for the picked picture itself to appear in the image strip.

Right now the test types "QH-3001" into et_checked, sleeps for the throttle, and sets "99" as the standard price. Then it takes the first child of ial_img_add as a plain ViewGroup and clicks that child's last child, which is the add tile. After the album pick, it waits until Nav.find returns some FrescoImageView that shows. If any other Fresco view on the screen renders, that wait can succeed early. And since the form lacks a name, a purchase price and the colour and size choices, the save tap is probably checked against a half-filled product. If saving needs those fields, waitFor(screen::isFinishing) may never become true.

I'll fill et_name with "红色卫衣" and the purchase price with "45". For the colour and size groups AG_color and AG_size I'll reuse ProductScreensTest.pick with "黑色" and "S", so the attribute selection isn't written twice. The strip becomes a typed ImageShowView. I still reach the add tile through its first child row and that row's last child, with a comment saying the add tile comes after the pictures. For the picture, the wait changes to strip.getImageView(0).getFrescoImageView(), so it is tied to the first picture slot and not to whatever Fresco view happens to be found first.

The test still has to show that the picked image lands in slot 0 and renders, and that the fully filled form saves and closes the screen. One edge case is that getImageView(0) has to exist once the pick lands. Because the check runs inside waitFor, an early call could throw before the slot exists instead of returning false, and I should confirm how waitFor handles that.